Logging across the app goes through an unclear helper named b.c.a.f, called as f.b(...) and f.a(msg, new Object[0]). This makes log calls hard to read and hard to trace to a library. Debug logging should go through the named logger consistently, with the same messages.

In this callback, both the success path and onError log through b.c.a.f.b. The success path logs the data of the first entry in resultList. onError logs errMsg. After logging, each path posts a handler message chosen by side. The helper's name says nothing about what it does. Other call sites use a different method on it, f.a with an empty varargs array. So I want every site to call com.orhanobut.logger.Logger.d directly. I will keep the messages and leave all control flow as it is. I use the fully qualified name here, because the file calls the old helper the same way. That way no import has to change.

The behaviour must not change. resultList.get(0) is still read before any message is sent, so an empty list still throws there. The same swap is needed in the other call sites: the password adapter, the face-verify task, the crash cleanup task, the upload listener, and the JWT-handling activities and helpers. In files that import b.c.a.f, the import has to change too. Any remaining references should still be checked. There is little worth testing here. At most, a test could check that the messages 9 and 10 still go out as they do today.